The app-level lookup data (departments, sub-departments, requests, sub-requests, offices, issue channels, zones and wards, and the date and zone-selection resets) is reached through several differently named accessors on the app instance: getDataLoader, getDataManager, getRequestManager, getRequestLoader, getZoneWardManager, getZoneWardStore. Each menu screen uses whichever name it happened to pick. Screens should all reach this shared filter data through the single search-filter accessor, so that the names stop diverging and every screen loads and resets the same state.

In this attendance menu, the unique-user-time entry point calls getDataLoader().loadDepartment() and loadSubDepartment() before it starts UniqueUserTimeActivity. The two "who's in" and "who's out" handlers call loadRequests(this, true), loadSubRequests(this, true) and loadOffices(), then pick WhosInAMCActivity or WhosInActivity based on the partner id. Other screens reach what looks like the same set of load and reset methods under other accessor names. That makes it hard to tell whether they all touch one shared filter state, and each new screen can add yet another alias.

The fix is to send every caller through getSearchFilter() and keep the method names and arguments as they are. That way behaviour does not move, only the way the object is reached. I am not changing the blocking checks, the partner-id branch or the intent extras. Redesigning the loading, for example by pushing it into the target activities, would be a bigger and riskier change than this unification needs.

The same swap has to happen in the field report, unique user, AllaRen, dog sterilization, night round, project department, appendix-six and duty assignment screens. It also covers the reset calls and getZones(). I still need to confirm that the search-filter object really exposes loadDepartment, loadSubDepartment, loadOffices, loadIssueChannel, resetDates and the zone-ward reset methods with the same signatures. Whether the old accessors can then go from the app class needs a project-wide search. A test should check that opening each menu path still loads departments, requests and offices into the filter that the target screens read, and that the partner-id routing is unaffected.